The saved-pictures screen crashes when the save folder exists but can't be listed; it should show the empty message instead. Also, once the screen has shown itself as empty, a picture saved later stays hidden when the user comes back, and the ad only resumes when nothing is saved. The screen should reflect the folder every time it returns.

Right now, if the DCIM folder for the app exists but isn't a readable directory, `listFiles` returns null and `Arrays.sort` throws on it. I'll return early when `savedFiles` is null. That leaves `photoList` empty, and the screen probably falls through to its empty state. Guarding at the sort, rather than catching the exception further out, keeps the intent obvious. In the display code, the empty branch sets `savesGrid` to GONE, but the non-empty branch never sets it back to VISIBLE. So after one empty pass the grid stays hidden even when pictures exist. I'll make that branch show the grid explicitly. `adView.resume()` sits inside the empty branch, so the ad is only resumed when the list is empty. It should resume in both cases, with the null check kept.

The test should cover three things. First, replace the folder with a plain file, so it can't be listed, and expect the empty text. Then start with only a non-image file and check that the empty text shows and the grid is hidden. Finally, save an image, cycle the activity through pause and resume, and expect the grid visible and the text gone.